ConfirmState and RequestProvider in app.event still pass around a generic Frame as the request. Callers that actually work with account-info frames have to treat it as a bare Frame. The request should be typed as AccountInfo so consumers get the concrete type directly.

Right now ConfirmState takes a Frame in its constructor, keeps it in a field and returns it from getRequest(). RequestProvider.getRequest() also returns Frame. The display text starts null and enabled starts true until their setters run, and that should stay as it is. The problem is only the declared type. The request these classes carry is an AccountInfo from com.qx.coach.ble.model, so anything downstream that needs account data has to narrow the type itself. I'll change the field, the constructor parameter and the getter to AccountInfo, and swap the import. I'll do the same for RequestProvider's return type so both classes agree. I'd rather do this than add a cast at each call site.

Every caller that builds a ConfirmState or reads getRequest() has to pass or expect AccountInfo now. I still need to check those call sites, since some may only have a plain Frame at hand. A test should pin down two things: the constructor returns the same AccountInfo instance from getRequest(), and the defaults are enabled true with text null.